The TradeSubscriptionStatus message class in the WebAPI_1 package does not compile. It names nested protobuf types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder with a dollar sign in imports and signatures, which javac cannot resolve. Its constructors are private, but the builder and parser classes that sit beside it need to call them. I want the class to build cleanly against the protobuf runtime and parse and construct messages as before, with a typed PARSER. This matters because every WebAPI_1 message class has the same flaws, and one broken class stops the whole package from building.

The class now imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those spellings in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source refers to nested classes by canonical name, with a dot, so none of these imports resolves and every signature that uses them fails. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType parameter I can write plain BuilderParent, because the class extends GeneratedMessage and inherits that nested type name. Turning each old import into an outer-type import can leave several identical GeneratedMessage imports. Java allows repeated single-type imports, so that is harmless, though I may tidy it later.

The second problem is access. Both constructors are private, the builder one and the stream-parsing one. The class that builds a message, CQGWebAPI$TradeSubscriptionStatus$Builder, and the PARSER instance, CQGWebAPI$TradeSubscriptionStatus$1, are separate top-level classes in the same package, not nested classes, so they cannot reach private members. Making both constructors package-private is the smallest change that lets them call in while keeping the constructors out of reach from outside WebAPI_1. I could make them public or fold the helper classes in as nested classes, but public needlessly widens the API, and nesting would mean renaming types that other files in the package already refer to.

The stream-parsing constructor also lacks a throws clause. Its body catches InvalidProtocolBufferException and IOException and probably rethrows a checked InvalidProtocolBufferException with the unfinished message attached, which a method without throws cannot do. I will declare throws InvalidProtocolBufferException so the checked exception reaches the parser's parsePartialFrom and from there the caller, instead of being hidden. The defaults still go in first through initFields, so absent fields keep their defaults.

PARSER is a raw Parser. I will type it as Parser<CQGWebAPI$TradeSubscriptionStatus> so parseFrom returns the message type without casts. getParserForType keeps its raw return type, which still compiles against the base signature. The $1 parser class probably has to match the generic parameter, and that needs a look. The other message classes in the package, TimeBarReport, LogonResult and the new CurrencyRatesRequest, get the same treatment: dotted nested names, package-private constructors, a throws clause on the parsing constructor (LogonResult's already has one) and a typed PARSER. Each one's builder and $1 class should be checked for matching access.

First, the whole package must compile. Beyond that, a test should build a TradeSubscriptionStatus through its builder, serialize it, parse it back with PARSER and check the fields are equal. It should also parse an empty input and confirm the fields keep their defaults while the has methods return false. A truncated or malformed byte stream should make parsing throw InvalidProtocolBufferException rather than return a partial message quietly. Unknown tags should be kept in the unknown-field set and survive a round trip.